The touch-feedback helper in the widget package is being renamed from TouchEffect to ClickAnimator. ConfirmPopup still imports and calls the old name on its OK and Cancel buttons. It should use ClickAnimator so it keeps compiling and its buttons keep the same press feedback and click handling.

ConfirmPopup inflates its content, finds ok_button and cancel_button, and wires each one to itself through TouchEffect.bindTouchListener. The popup is the OnClickListener, so it runs the callback and then closes. TouchEffect is being replaced by ClickAnimator across the project. PlayerNumberPopup, PriorityAlertPopup, NotifyCenterView, LocSendDialog and the new HeaderBar all move to ClickAnimator.bindTouchListener. If ConfirmPopup keeps the old import, the build breaks.

The fix is to swap the import and the two calls and keep the same arguments. I use bindTouchListener rather than any other entry point because the other callers use it too. LocSendDialog even drops its old TouchEffect.bind for it. Nothing else in the file has to change. The label-override logic for okText is not touched.

Other callers of TouchEffect outside these files still need a search. A test should confirm that tapping OK or Cancel still calls the matching callback with the popup and then closes it.